The purchase-result handler is written against billing-library names that are unclear: the purchase type is called `m_2`, and the product list is read through `a()`. The code is hard to read this way, and it breaks once the project builds against the billing client's public API. The handler should use the library's public purchase type and its product accessor. Its behaviour when purchases are loaded must stay exactly as it is today.

When purchases load, `onPurchasesLoaded` first calls the superclass, then casts the list to `ArrayList<m_2>`. It walks that list and compares `purchase.a().get(0)` against several product keys, setting `result` on a match. The keys come from `StringResolver` and the `BundleSubItemL`/`N`/`O` helpers. `m_2` and `a()` are opaque names. The sibling listener this class extends is moving to `com.android.billingclient.api.Purchase` and `getProducts()`, and this file has to follow. Otherwise it will no longer compile against the same types. I'll swap the import, the loop's element type and cast, and each `a()` call for `getProducts()`. The key lookups, the branch order and the first-element access stay as they are, so the logic is unchanged. A local wrapper or adapter around the old type would only keep the unclear name alive when the public type already does the job.

Still, `get(0)` assumes every purchase carries at least one product. That held before and still holds, and I'm not widening this change to cover multi-product purchases. The raw-list cast stays unchecked. Other callers that build these purchase lists, like the fake billing client used in tests, probably need a look to confirm they hand over `Purchase` instances. A test should feed purchases whose first product matches each key and one that matches none. It should check that `result` turns true only for the matches.